The reader currently does not build. The base canvas declares its shared book state and helpers under one set of names, and the classes built on it use a different set. The resource cache, the page layout and the MIDlet ask for things like the settings array, the text range bounds, the index lookup and the settings save under names the base class never declares. I want one consistent vocabulary across the whole class chain so the project compiles again. Loading, layout, saved settings and navigation must behave exactly as they do now.

Right now BookReaderCanvas declares m_SpaceSymbol, m_NLSymbol, m_LineTablesStart, m_FileStart, m_Info, m_TextLength and m_Limit, and the methods FindRecord and s_SaveData. ResourceCache's GetAChar checks offsets against m_FileStart and m_Limit. The code above it uses a second vocabulary. PageReader reads this.properties, this.tableStarts, this.newlineIndex and calls getByteAt. SeBook calls reader.indexLookup, reader.saveProperties and reads reader.properties and reader.limit. None of these exist in the base class. The reverse problem also occurs. PageReader and SeBook use startIndex, carriageReturnIndex, entrySizes, alphabet, codeBits, pageCount, title, author, copyright, start, indexCount and getString, where the base class has its own m_ names. So the hierarchy cannot compile.

The cause is two naming schemes for the same state. I want to settle each concept on one name and not bridge the two. Alias fields or accessor pairs would be possible, but duplicated fields are risky. If properties and m_Info were separate arrays, saveProperties could write different values from the ones the constructor loaded. Instead I choose per concept. Where the caller-side name runs through layout and the MIDlet, I rename the base. That covers properties, tableStarts, spaceIndex, newlineIndex, limit, indexLookup, saveProperties and getByteAt in ResourceCache. Where the stray name appears only in a few caller spots, I change the caller back to the existing member: m_CRSymbol, m_SymbolsEncoding, m_ArticleData, m_EncodingSymbolWidth, m_LinesCount, m_StartArticle, m_Title and friends, m_SpecialsCount, GetString. The text start is m_FileStart in the base and start in SeBook, and it becomes dataBase in both. m_TextLength becomes chunkOffset. The name is unclear, but it still holds the length read from index-buffer bytes 1 to 4, and limit stays dataBase plus that value.

This must be a pure rename. In the constructor everything keeps its current order. The -1 sentinel for absent control symbols stays, and the last matching index still wins. tableStarts[0] is still taken from properties[12] after the book fields are read. Slot 7 is cleared before the stored record is read. Slots 19 and 20 are forced to 128 afterwards. The -666 check on slot 21 still picks between the text start and the saved article, and slot 21 is then reset to dataBase. The comments that mention FindRecord, s_SaveData, GetAChar or m_Info need updating so they do not point at names that no longer exist.

One edge case worries me: hiding. If PageReader or another subclass declares its own field called limit, newlineIndex or properties, the base field the constructor fills would be shadowed, and layout would read zeros or nulls. I still need to check the subclasses for such declarations. The range check in getByteAt has to stay half-open, [dataBase, limit), while SeBook's index jump still accepts limit itself. The record store format does not change: "props" still holds 22 big-endian ints in record 1, so settings saved earlier still load.

Beyond this class I touch ResourceCache, PageReader and SeBook. Other subclasses or helpers probably reference the old names too. A project-wide search for each old identifier is needed before I call it done, because the compiler will catch field misses but not stale comments.

For testing, the first gate is a clean compile. After that I want a small packer that writes a book in the plainest layout the reader accepts: a complete code tree, zero resource start, text offset, skip and index offset, plus a known text with an index line and an embedded picture. A test should check these things. limit minus dataBase equals the text length. The defaults in properties survive when the book supplies no fields. Slot 21 starts at dataBase on first open. A saveProperties round trip restores the same 22 values. indexLookup finds the packed entries.